The view-model owner providers in the subscriptions screens take their owner as an opaque `i_2` type and resolve it through an unclear `k0_2.a` helper. They should take a standard Kotlin `Lazy<ViewModelStoreOwner>` instead, so the code reads clearly and no longer depends on these odd types.

Right now NewPaymentOwnerExtrasProvider holds the owner as `i_2<ViewModelStoreOwner>` and resolves it through `k0_2.a(owner)`. It then returns the producer's non-null extras, else the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, else CreationExtras.Empty. What that helper does beyond unwrapping the value is unclear. The ordering is correct; the problem is the dependency on these unclear types. Switching the parameter to `Lazy<ViewModelStoreOwner>` and reading `owner.value` keeps the owner deferred until invoke and keeps the precedence unchanged.

The sibling providers have the same pattern and need the same edit: the factory, store and extras providers here, and ChatFragmentOwnerExtrasProvider. Callers that build these providers probably pass the old type and still need a look. A test should check the three-step fallback, including the case where the owner lacks HasDefaultViewModelProviderFactory. It should also check that the lazy owner is not resolved before invoke, or at all when the producer returns non-null.